Several screens in the app (balance transfer, mobile recharge, electricity bill payment) each build their own "Please Confirm" warning dialog by hand, with the same title, app icon, Cancel button and dismiss-then-continue behaviour. The screens are starting to drift apart in how they write the same dialog, and any change has to be repeated everywhere. The confirmation prompt should come from the shared alert helper, so it looks and behaves the same on every screen.

AlertImpl currently offers only error and success alerts, built through its private show(type, title, message). Each activity builds its own SweetAlertDialog of WARNING_TYPE with the title "Please Confirm", R.mipmap.ic_launcher as the custom image, a "Cancel" button, a confirm listener that dismisses and then continues, and a cancel listener that only dismisses. ElectricityActivity even uses a separate, non-chained style for the same result. I'm adding confirmAlert(message, onConfirm) to AlertImpl. It takes a plain Runnable, so callers need no SweetAlert types. Confirm dismisses first and then runs onConfirm. That order matters because the callbacks open the mPin dialog or start a transfer. Cancel only dismisses.

The existing show() helper doesn't fit: it has no cancel button, no custom image and no listeners. So this dialog gets its own builder chain. That means importing R here for the icon. After this, BalanceTransferActivity, RechargeActivity and ElectricityActivity call alert.confirmAlert with their formatted messages and drop their SweetAlertDialog imports where nothing else uses them. A test should check that confirming dismisses the dialog and calls onConfirm exactly once, and that cancelling never calls it.